The trial paywall and the billing view model can't look up their subscription offers through the purchase module. They work with the older SKU details, but the module can only query the newer product details. Both screens need to fetch one or several subscription SKUs by id. A failed lookup should give back nothing rather than crash. Paywall callback implementers should also stop having to stub out connection and Play Services hooks they don't care about. Until this is fixed, the trial paywall can't be wired up.

Right now PurchaseModule offers only the ProductDetails path. It builds a QueryProductDetailsParams query and maps each result through extractPurchaseProduct, returning an empty list when the query fails. billingClient is private lateinit, so nothing outside the class can reach it. Every PaywallCallback implementer has to write onBillingNotConnected and requirePlayServicesUpdate, even when it has nothing to do in them. The MonthlyPricePaywallViewModel and BillingViewModel code probably works in terms of SkuDetails. Converting their logic to ProductDetails would mean a wider rewrite, so I'll add a SkuDetails lookup next to the existing one instead.

The list lookup builds SkuDetailsParams with the given ids and the SUBS type, then calls the querySkuDetails extension. A null skuDetailsList becomes an empty list. A thrown error is logged with Timber.w and also becomes an empty list, which matches how the product query already fails quietly. The single-id lookup is just the first element of the list lookup, or null. I'll make billingClient internal with a private setter so code in the same module can use the client while only PurchaseModule assigns it. The two callback methods get empty default bodies.

Other pieces need to follow. MonthlyPricePaywallViewModel needs @HiltViewModel, and its viewState becomes an override property in place of the getViewState function. The ViewState sealed class needs the paywall's states: monthly price, trial in progress, special offer, deduction option, deduction question and paywall version. A test should check that the ids and SUBS type reach the query, that a null list and a thrown error both give an empty list, and that the single lookup returns null when nothing comes back.